In the "My Resource" list, rows whose resource type is outside 1 to 5 sometimes show another row's icon while their picture loads or when it fails to load. That leftover icon is wrong and misleading. Only rows of types 1 to 5 should show a type icon as a placeholder or error image. Other rows should not borrow one.

Right now getView loads each row's picture with Picasso and passes activity.currentIcon as both the placeholder and the error image. The existing comment says currentIcon is one field shared by every row and is set only for types 1 to 5. So when a row of some other type is bound, currentIcon still holds whatever an earlier row of types 1 to 5 left in it. Picasso then shows that stale icon. I considered resetting currentIcon for other types, but it is an activity field, and changing what it means could affect other code that reads it, which I would need to check first.

The narrower fix is to branch on getZiYuanLeiXing(). For values from 1 to 5 inclusive I keep the current call. Otherwise I load the same URL with no placeholder and no error image. The comment needs to be updated to match. A test should bind a row of type 3 and then a row of type 0 or 6. It should check that the second row gets no placeholder drawable and that rows of types 1 to 5 still get their icon.